The cover-image code in the CourseLearnCoverVideo player calls Glide through cryptic single-letter methods and classes such as `b.d`, `f_2` and `i_2`. Nobody can read, review or safely upgrade it. It should be rewritten against Glide's public API so the intent is clear and it builds against a normal Glide release. The same cleanup is underway for other Glide, RichText and SmartRefreshLayout callers.

Right now the method that stores `coverUrl` and `placeholderResId` gets a request manager from `b.d` on the application context. It applies default options built from an `f_2` chain: a long argument of 1000000L, a no-arg call, then two calls taking the placeholder resource. It then loads the URL into `coverImage`. Working out what those calls mean depends on matching how the same letters are replaced in the other files. In GlideImageLoader, `a(int)` becomes `placeholder`, `b(int)` becomes `error` and no-arg `b()` becomes `centerCrop`. HomeBannerAdapter pairs `d` with `with`, `a(String)` with `load` and `a(view)` with `into`. The long argument is the video frame time, so that call is `frame`.

The behaviour must stay identical. That means the same application context, options applied as defaults on the manager rather than per request, and the same resource used for placeholder and error. I keep that structure rather than chaining `apply`. The imports change to `Glide` and `RequestOptions`. A check should confirm the cover still shows the frame, center-cropped, and falls back to the placeholder.